In the collage text editor dialog, the field that holds the "done" control is named `mAddTextDoneTextView`, but it is declared as an `ImageView`. The misleading name makes the dialog harder to read and maintain. Rename it so it says what the control is. Behaviour must stay exactly as it is now.

The fragment keeps the confirm control in `mAddTextDoneTextView`. That field is an `ImageView` looked up from `R.id.add_text_done_tv` in `onViewCreated`. Its click listener hides the keyboard and reads the entered text. The name suggests a TextView, which the field is not. This is part of a wider cleanup of misleading names: other files get the same treatment, for example `imgSticker` becoming `imgFilter` in the filter adapter, and the generic `inflate` and `color2` locals in the progress dialog helper.

I'll rename the field to `mAddTextDoneButton`, which describes its role and does not tie the name to a widget type. I'll keep the layout id `add_text_done_tv` unchanged. Renaming the id would also mean editing the layout XML and anything else that references it, which is a wider change than this cleanup needs. The field is private, so only the declaration, the lookup and the `setOnClickListener` call need updating. The click handler body stays identical. No new test is needed. A build, plus a manual check that tapping done still confirms the text, covers it.